The elevator controller sometimes gives a new call to a car that is stopped with its doors open but still has later stops queued, even when another car sits idle on the same floor. The cost estimate for down-direction calls also disagrees with the list the call actually joins. Assignment should reflect each car's queued work, so idle cars win.

In computeRouteCost, the branch commented "(may be Zero)" for direction >= 0 always sets cDirection to 0 and returns the plain -Math.abs(floor-start). It ignores anything the car still has queued in routeList2, routeList3, vipRouteList2 or vipRouteList3. A car parked at floor 1 with a pending stop at floor 2 therefore prices the same as a truly idle car on that floor, and the tie goes to the lower-numbered car. I want to keep the short distance cost only when those four lists are empty and, in the car's mode, routeList1 is empty too. When this.mode is false, routeList1 is not checked. Otherwise the car gets cDirection 2 and falls through to the cost over all its lists.

I am also aligning the down-direction cases with registerDestination. When start <= destination and floor <= start, the value becomes 1, not 2. When start > destination, a stopped car exactly at start (!state && floor == start) should also count as cDirection 0. The registerDestination javadoc needs rewording so it names the one difference left. A test should build the case above, with car A holding a later stop and car B idle on the same floor, and check that a call to floor 5 goes to car 1.